In the score screen, if I tap the edit button so it is in save mode and then pick a different grade, the new grade's results load but the button stays in save mode. It should go back to edit mode, as it already does after picking an exam, so a stale form is not saved against the wrong grade.

In the grade picker's click handler, ScoreActivity sets the grade text and builds a SocietyServer. It reloads map with getStuResult using the current scoreName and the new stu_grade, then calls getValue(0) and dismisses the dialog. It never touches dis_title or dis_teacher. So if the user had tapped dis_teacher and it is in save mode, that state survives the grade change. The page then shows the new grade's (possibly empty) results while the button still offers to save the old form. The task says an exam pick already resets the button, so I'll match that. I'll set dis_title back to "成绩管理", set dis_teacher to " 编 辑", and set ScoreActivity.this as its click listener again. That resets whatever listener save mode installed, rather than adding separate state tracking.

The test should tap dis_teacher before switching grades. It should then check that the grade label reads 初二年级, that page 0 has no rows, and that dis_teacher reads " 编 辑".